The deep-link router test checks saved posts, space members and new-space links. It does not check conversation links, so routing to a space's conversation list, or to a single conversation, could break without any test failing. The test should also confirm that a link to a conversation the app does not know fails.

The router test drives `results(...)` with space paths and checks whether each one succeeds. It already covers "spaces/1/members/7" succeeding and "spaces/1/members/99" failing, and it checks `FragmentNavigator.currentFragment` for saved posts. Conversations have no coverage. I want to pin down three things. First, "spaces/1/conversations" succeeds and lands on `ConversationListFragment`. Second, "spaces/1/conversations/1" succeeds. Third, "spaces/1/conversations/99" fails.

Loading is probably asynchronous, so I shouldn't assert the fragment or the conversation right away. I'll use `Servers.await` to wait until the current fragment is `ConversationListFragment`. Then I'll wait until `Conversations.findConversationById(1)` returns non-null, and only then test the single-conversation link. Without that second wait, the link for id 1 would likely fail just because the data hasn't arrived yet. The failing case for id 99 relies on the test server not serving that id, which needs a check. I'm placing these checks before "spaces/new", because that link switches onboarding strategy and probably navigates away from the space. No production code should need to change for this, only the two new imports from the chat feature.